When a location has both a convenience fee and a commission percentage, the order total on the submit-order screen includes only the convenience fee and leaves out the commission and the transaction fee. The total should include them, both before and after a promotion code is redeemed, so the shown total matches what the promotion path already charges.

Right now showTotals works out conv from ConvenienceFeePercentage, either as a flat dollar amount when ConvenienceType starts with "$" or as a percent of the subtotal. It then totals sub + tax + fee + conv - promo. The payment settings parse fills in CommissionPercentage, and the transaction fee parse fills in TransactionFee, but both are kept only as strings. Their numeric fields CommissionPercentageamount and TransactionFeeamount are probably never set on this path, so the commission never reaches the total. I'll set both numbers where the strings are read, treating an empty string as 0 so that Double.parseDouble never sees "". In showTotals, when conv is nonzero, I'll add the commission percent of sub + tax + fee + conv, plus the transaction fee, to conv. That follows what the promotion path apparently does. When conv is 0, no commission or transaction fee is added.

The test should stub a location with a 2% convenience fee and a 3% commission and use two 7.25 burgers. The expected total is 14.50 + 1.16 tax + 0.29 convenience + 0.48 commission, which is $16.43. After redeeming WELCOME10 it should show $14.98. The stub must be removed in a finally block so other tests are not affected.